Nothing checks that the notification plugin's foreground service actually enters the foreground when given a notification, an id and a service type such as data sync. We want that covered, because newer Android versions probably reject or crash a foreground start that lacks a valid type.

FlutterHostTest currently exercises the Flutter side through method calls: shared file paths, an empty list from getSharedFiles once they have been read, and "notImplemented" for an unknown method. The ForegroundService from flutterlocalnotifications is never started, so a broken foreground start would only show up on a device. Driving it through the plugin's own intents would mean reproducing its extras format. It is simpler to build the service with Robolectric.buildService(...).create() and call startForeground directly. I pass ServiceInfo.FOREGROUND_SERVICE_TYPE_DATA_SYNC through the ExternalSyntheticApiModelOutline0 helper, whose name is unclear to me, because the three-argument startForeground is the form that carries the type.

The notification needs a small icon or building it fails, so I use android.R.drawable.stat_sys_download on an "updates" channel. The test should pin down that the shadow's lastForegroundNotification is exactly that notification and that lastForegroundNotificationId is 7. The test needs new imports for Notification, ServiceInfo, ForegroundService, Robolectric and shadowOf. I still need to check that the Robolectric SDK level this test runs at supports the type argument.